The acl(questionId, column) formula function manages its evaluation context separately from the other context-aware formula functions: it keeps its own sub-context state and setter. Conditions and response-value formulas are moving to a single shared solving path, and acl() should pick up the current iteration through the same common context handling as the others. It must still return the column of the ACL entry selected in that iteration.

Today ACLSelectFunction extends PostfixMathCommand directly. It holds a private subContextId that starts at -1 and a setContext(contextId, subContextId) that ignores contextId and stores only the sub-context. run() pops the column and the question id and passes that stored subContextId to aclBL().selectedValue. The code that sets the context has to know about this class's own setter. ConditionBL and ResponseValueBL are switching from solveFormula with a DispatcherVariableResolver to FormulaReplacementSolver, which takes contextId and subContextId together. So context should reach every context-aware function through one common type rather than through per-class setters. I make ACLSelectFunction extend AbstractContextSensitiveFunction, drop the field and the setter, and read getSubContextId() in run(). I keep the instance-level state rather than passing the sub-context into the constructor, because the function is probably registered once on a parser and reused while the context changes.

One edge case needs checking. The old default of -1, used when no context has been set, must match what the base class returns before setContext is called; otherwise acl() would look up a different iteration. Every caller that still calls setContext on ACLSelectFunction by its concrete type also needs a look, to make sure it goes through the shared type. A test should set a context and check that acl() resolves against that sub-context id. It should also check that the case where no entry is selected still yields an error.